The request helpers still get form-body building and the app-name prefix check from `ImagePipelineConfig`. That object's name suggests image loading, not API requests, which misleads readers. These request-level settings should come from an API-focused config, with no change in behaviour.

Right now `AuthResponseHandler` calls `ImagePipelineConfig.buildFormBody(builder, eventKey)` to build the optional request body. It also compares the trimmed server message against `ImagePipelineConfig.appName`, and when that matches and `UserSession.isSubscribed` is true, it treats the session as invalid and logs out. None of this has anything to do with images, so the owning object is misnamed. I'm pointing these call sites at `ApiConfig`, which takes the same `buildFormBody` arguments and exposes `appName`. A wrapper or typealias would keep the old misleading name alive, so I'm not doing that.

Every other request helper follows the same pattern: `callApi`, the `SendFormRequest` variants, `formPost`, `sendRequestContinuation4`, `ServerRequestJob` and `serverJsonRequest3`. All of them need the same swap. I still need to check for any leftover `ImagePipelineConfig` references. The logic itself does not change: a null builder still sends a null body, and `RefreshThrottle.checkAndFetch` still runs first. A test should confirm that a subscribed session whose message starts with `appName` still triggers logout, and that a null builder still sends a null body.